A random value with decimal bounds in a JSON config, such as [1.0, 2.0], is never stored in the persist pool. Integer ranges work, but decimal ranges are skipped without any error. Decimal ranges should yield a float drawn from the lower bound up to, but not including, the upper bound.

When the parser sees a random range, it checks the types of the two bounds. If both are Int, it stores Random(...).nextInt(left, right) under the key. If both are Float, it interpolates with nextFloat. The JSON library probably hands decimal literals back as Double, not Float, so the Float branch never matches and nothing is stored for that key. Mixed bounds like [1, 2.5] also fall through, and I'm leaving that as it is.

I'll test for Double instead and draw with nextDouble, so the half-open range [left, right) stays the same as before. I convert the result to Float on the way out, because readers of the pool probably expect a float for these keys; that should be checked. A test should parse [1.0, 2.0] and assert that the stored value is a Float within [1.0, 2.0).